On a package's details page, tapping the heart to save or unsave the package does reach the server, but the heart's appearance does not follow. It stays as it was instead of turning red when saved and white when unsaved. The page should reflect the package's saved state as soon as the saved list changes, whether the change comes from this page or from elsewhere in the app. Otherwise users cannot tell whether their tap worked and may tap again.

Today PackageDetailsActivity builds a PackageView for the package from the intent extras in onCreate. It holds that view only as a local variable, adds it to the container and may open the shopping cart. After that the activity has no link to the view. When the saved packages change after a like tap, nothing on this page is told, so the heart's color filter keeps its old state. The server-side save itself probably works, because the test already checks savedOnServer().

The app already posts a SavedPackagesUpdateEvent on MuseApplication's global event bus. I'll have the activity subscribe to it and call packageView.syncLayout(), which probably re-reads the saved state and recolors the heart. That means keeping packageView as a field. I register on the bus at the end of onCreate, after the view exists, so the handler never sees a null view. I unregister in onDestroy so a finished activity is not kept alive by the bus. I could instead register inside PackageView, but the activity already owns the view's lifetime and gives a clear point to unregister. It is worth checking whether other activities hosting a PackageView need the same wiring. I should also confirm the event is delivered on the main thread, since syncLayout touches views.

The browse test should tap the heart and wait for the server answer. It then asserts the color filter is a red SRC_ATOP PorterDuffColorFilter, and after a second tap a white one. The follow-category test idles a fixed time and can leave an answer over for the next test, so it should instead wait until its source row is shown.